When saving a captured photo fails on the camera screen, the screen still hands a result back to the caller as if a photo had been saved. The user should see the error message instead, and the caller should get a cancelled result so it does not go on with a photo that does not exist.

Right now the save runs on a worker thread. Any exception is passed to an ErrorReporter, and then the progress dialog is dismissed. The dismiss listener sets the result and finishes whether or not the save threw, so a failed save looks like a successful one to the caller. I want the listener to finish in both cases but set the result only when the save gave a path. When there is no path, it should show error_message and leave the result as RESULT_CANCELED. I will update the comment next to progressDialog.dismiss() so it says this.

For the test, I am extending savingWithoutAPictureShowsTheErrorAndCloses rather than adding a separate case. The simplest way to force a real write failure is to create a plain file named "temp" in getFilesDir(), so the app's temp folder cannot be made there. The test needs a java.io.File import and a ShadowToast.reset() first, so the toast from the earlier check does not count. After capture and a click on retakeButton (the name is unclear for a save action, but it is the button the existing check already uses), the save finishes asynchronously, so the test waits on isFinishing. It then asserts that the error toast was shown and that the result code is RESULT_CANCELED.